The upload reply handler repeats the same follow-up steps in both its success and failure paths. That makes it easy to change one path and forget the other. I'd like it simplified so the shared steps run once, with upload behaviour unchanged.

Today, for each entry in fileKeys, the handler reads fileKey and uploadResult. When the flag is true it deletes the record through DatabaseManager, drops the key from imageHp and calls uploadImg(). When the flag is false it does the same removal and uploadImg() call, and the database record is left alone. So the only real difference between the branches is the deleteImageDate call. Everything else is duplicated, and a future edit to one branch could quietly drift from the other.

I'll keep only the delete inside the condition and move the removal and the next-upload call after it, so they run in both cases. The comment explaining the unconfirmed case moves up above the condition. Order still matters: the delete happens before imageHp.remove, and the imageHp.size() stop check that follows is untouched. A test should confirm that a false result keeps the database row but still advances to the next image, and that a true result deletes it.